When the price filter view is created, the loop over the parent fragments re-tests whether a custom selected price exists, on every pass, even though that test never depends on the fragment. The view should check this once and return early, without changing when the tab label gets updated.

In onViewCreated of PriceFilterView, after the super call, I walk every fragment in getParentFragmentManager(). For each one I check that selected is non-null, that options does not contain selected, that the fragment is a MyExpandTabView, and that its getTabViews() contains this view. When all hold, I call updateTabText with this view's index and getText(selected). The first two checks look only at selected and options, so they give the same answer for every fragment. When no custom price is selected, the loop still runs and fails on every fragment.

I'm lifting those two checks into an early return placed before the loop: return when selected is null or options contains selected. Inside the loop only the instanceof check and the getTabViews() containment check remain. This keeps the behaviour the same. A test should check two things. When selected is null or is one of the options, no tab text changes. When selected is outside options, the owning MyExpandTabView gets the label at this view's index.